The generated DAO implementations, such as the playlist and movie DAOs, bind entity fields straight onto Room's androidx statement type. We want every value bound inside the adapters' bind callbacks to go through a statement type the project owns instead, so binding behaviour lives in one place we control rather than being spread across each DAO. Inserts, updates and deletes must behave exactly as they do now: same column indices, same null handling, same SQL. The shared clear and delete-all statements must still be acquired and released correctly, including when a transaction throws.

Today each adapter inside PlayListDao_Impl overrides bind(SupportSQLiteStatement, PlayListDto), with the type imported from androidx.sqlite.db. The body checks fields such as getId() and calls bindNull(1) or the matching typed bind on that statement. The clear path acquires the shared statement from getPreparedStmtOfClearMain, opens a transaction and releases the statement in the outer finally. MovieDao_Impl follows the same pattern with value.getStream_id() and __preparedStmtOfDeleteAll.

I can't just change the parameter type of bind. The override has to keep Room's signature, so the androidx type stays on the parameter. I will rename that parameter to _statement and, as the first statement of the body, declare a final local under the old name that wraps it in the project's statement type. That keeps the rest of each body untouched, with the same indices and the same null branches, which is the least risky edit in code where, as the MovieDao comment says, indices must match the INSERT column order. The project type has the same simple name as the androidx one. Importing it makes the simple name resolve to our type, so every remaining androidx reference must be fully qualified. The main one is the local that holds the result of acquire(). SharedSQLiteStatement returns the androidx type and expects it back on release, so that local stays androidx and is not wrapped.

The project type needs a constructor that takes the androidx statement. It must forward bindNull, bindString, bindLong and any other bind methods the DAOs call, with the same index semantics, and it must not close or otherwise take ownership of the underlying statement, because Room still manages it. Every generated DAO that imports the androidx type needs the same treatment, not only these two. I still need to check which other files do.

Tests should pin down that inserting a PlayListDto with a null id still binds null at index 1, and that a fully populated entity round-trips through insert and query unchanged. The same checks apply to MovieDto with a null stream_id. They should also confirm that clearMain and deleteAll still release the shared statement when the transaction throws, so later calls can acquire it again.